In the record view for the Documents category, a document row does not label its date correctly. The date value should come right after a "Date: " label, and the "Attachment: " label should show at most once per row. Users need to tell the document's date apart from its attachment.

For a Documents record (category 21, type 1) with fields 210 for the name, 211 for the file URL and 212 for the date, the row in recordViewList probably labels its fields in the wrong places. The date likely gets the "Attachment: " label, or a second attachment label, instead of "Date: ". The cause is probably in how the row adapter maps field positions to labels for this record type. That mapping still needs a look. I would fix the label lookup for document records and leave the layout alone, so other categories keep their rows.

The test should pin down two things. First, the text right after "Date: " in row 1 is exactly "05-03-2026". Second, "Attachment: " appears no more than once. Checking the order of the texts with AppHost.texts is enough. Comparing the full list would be brittle, because the row contains other views. The attachment uses BackendServer.fileUrl so that the image can load.